Several team screen tests borrow the offline-then-online pull-up helper from the store detail test class. That ties unrelated tests to one screen's test class. The helper belongs with the shared test base, so every screen test can use it without reaching into another test.

Right now TeamLegWorkTest imports StoreDetailActivityTest only to call its public static pullUpOfflineThenOnline on the today and history lists. TeamShowTest and TeamTakerOrderTest do the same. That helper is generic. It finds the spring view as the list's parent and the footer as the spring's last child. It scrolls to the end, goes offline, pulls up, waits for the footer to read "上拉加载更多" again, then goes online and pulls again. None of that is store-specific, so I am moving it into AppTestBase as a protected static. While moving it, I am making it reach the end through a pullUpAtEnd step that scrolls as a finger would. I am not keeping the scrollToPosition and canScrollVertically wait.

LegWorkScreens probably extends AppTestBase, so this file can call pullUpOfflineThenOnline unqualified and drop the StoreDetailActivityTest import. Its TaskSelectActivity and TeamLegWorkActivity imports stay. The test should still pin down the outcome: 21 rows for today, and 24 for history after tapping rl_tab_1.